Many operator classes return an unexplained magic number, 33685513, as the error code when a device response cannot be parsed or a logic type is unknown. It also appears in comments. Nobody reading the code can tell what the number means, and the copies could drift apart. Replace it with a single named value so the meaning is clear and consistent across all operators.

In HostNameOp, the literal 33685513 shows up in three places. Two are default branches of switch statements on logicType: case 1 tries kmHostName, case 2 tries ibHostName, and any other value builds an ErrorResult with this code. The third is the fallback when no host name result can be built. The same literal sits in the explanatory comment. Many sibling operators, including SysNameOp, AlertValueOp, BuzzerOp and MediaWeightOp, use it in the same spot: the else branch after a failed parse, where a RequestResult cannot be built.

In every one of these places the number means the response was not what was expected. I'll give it one named constant, OP_UNEXPECTED_RESPONSE, that all OperatorImpl subclasses can see. That is probably best placed on the base class or on an interface it implements, but I still need to check where the other error codes live. I'll use the constant instead of adding a helper method because each site only constructs ErrorResult. The value has to stay exactly 33685513 so callers and mappings see no change. The other code, 16912392, stays as it is. A test should check that OP_UNEXPECTED_RESPONSE equals 33685513 and that an unknown logicType still yields that code.